The scrolling stitcher produces wrong output in two situations. When the scrolling region does not begin at the left edge of the screenshots, the stitched slices come from the wrong columns. When the first screenshot uses a custom pixel type, building the output image fails. Stitching should honour the region's horizontal position and should cope with custom-typed input images.

Right now the stitcher creates its output with `firstImage.getType()` and cuts each slice with `image.getSubimage(0, scrollOffset, scrollWidth, scrollHeight)`. The x coordinate is fixed at 0, so a region whose X is non-zero still has its slices taken from the left edge of the screenshot. The pixels come from the wrong place, and if the image is narrower than the region's right edge, `getSubimage` will not complain, because it only checks the range starting at 0. The fix is to use `(int) scrollingRegion.getX()` as the x coordinate, which matches how the height side already uses the region. For the image type, the `BufferedImage` constructor refuses `TYPE_CUSTOM`, and `getType()` returns exactly that for images with nonstandard color models.

I would rather fall back to `TYPE_INT_ARGB` than try to copy the source's color model. Drawing through `Graphics2D` converts the pixels anyway, and ARGB keeps any alpha. Standard types still pass straight through. `totalHeight` and the stitch positions do not change. Tests should cover a region with a non-zero X and check that the output pixels come from that column range, and should stitch a `TYPE_CUSTOM` image and check that the result is ARGB. The comment about `RasterFormatException` now covers the region's X offset as well.